On the sunlit side of Mercury, water exposed to boiling heat disappears by turning its whole block into air. That is right for plain water, but waterlogged blocks such as slabs, stairs or fences vanish along with the water. Only the water should boil off, and the block itself should stay.

In MercurySunManager, the boiling branch checks that the top block's fluid is water (method_15767 against field_15517) and that the sunlit temperature is at least BOILING_CELSIUS. It then unconditionally places class_2246.field_10124, which is air, at that position. A waterlogged block reports a water fluid state, so it passes the same check, and the solid block gets erased together with its water. The player loses the block.

The fix is to look at the state itself. If it has the waterlogged property (class_2741.field_12508, checked with method_28498), I set that property to false with method_11657 and place the result. Otherwise I keep the existing air replacement. I only need to add the class_2741 import. The particles and the sound stay the same for both cases. A test should check three things under boiling sun: a waterlogged slab becomes a dry slab, a water source block becomes air, and on the next pass the dry slab is no longer treated as water.